The start-to-workbench test waits for a real second of wall-clock time before filling in the login form, only to get past the login button's double-click guard. This makes the suite slower and ties it to real time. It also keeps an unused local for the main activity. The test should run without the real wait and with that leftover cleaned up.

Right now the test builds LoadingActivity, idles the main looper for 1500 ms, and builds LoginActivity from the intent LoadingActivity starts. It then calls Thread.sleep(1000) so the click on bt_login is not taken as a double click. Under Robolectric the main looper is paused by default, so the guard probably reads a clock that Robolectric controls, not the real one. If so, the sleep does nothing useful, and the looper idle that already runs probably moves the guard's clock forward enough. I still need to check which time source the guard uses. If it reads real time, removing the sleep would break the click, and the fix would be to advance the shadow clock instead of sleeping.

In the area-title test, the `main` variable is never read. Calling setup() without keeping the result is enough, and the test still checks the title on fragment 0. The first test must still reach the workbench after the click, which confirms the guard lets the click through.